The SQLite types used by these DAO query dispatch functions are imported under aliases. Here `SQLiteConnection` and `SQLiteStatement` become `Connection` and `Statement`. In other files `SQLiteConnection` itself is aliased as `Statement`, so code that casts to "Statement" is really casting to a connection. This is confusing to read and easy to get wrong. I want these types referred to by their real names everywhere, so each cast and declaration says exactly what it is.

In this file, case 23 of `DispatchFunction` casts its argument with `p0 as Connection`, and `Connection` is an alias for `SQLiteConnection`. It then declares the prepared query as `Statement`, an alias for `SQLiteStatement`. The `MenuItemDaoImpl2` case further down casts to `Connection` the same way. On its own that would only be a naming habit. But in the `CacheLoadFunction` and `MultiCaseFunction` files the same word `Statement` is an alias for `SQLiteConnection`. So `Statement` means a statement here and a connection there, and the `(p1 as Statement).let { connection -> ... }` pattern reads as though a statement were the receiver.

The cleanest fix is to drop the `as` aliases and import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` directly. Then every cast and annotation uses the real type name. I considered just renaming the wrong alias in the other files to `Connection`. I'm not doing that because it keeps a per-file vocabulary that can drift apart again, and full names cost nothing here.

Behaviour does not change. Each alias pointed at the same class that now replaces it, so the casts, the `prepare` calls and the try/finally closing are unaffected. What I have to get right is updating every use in each file together with its import; any leftover `Connection` or `Statement` reference would fail to compile, so the build itself confirms the rename is complete. A test only needs to confirm that the allergen, facility, modifier-group, category and item queries still return the same rows.